In the change-unlock-PIN screen, two of the three eye-icon fields are named imOriginPasss and imConfirmPasss, with a stray extra "s". The middle one is already imNewPass. The names are inconsistent and look like typos. This makes the fragment harder to read and search. The fields should be renamed imOriginPass and imConfirmPass so all three follow the same pattern. The screen's behaviour must not change.

The fragment declares three ImageView fields bound with @BindView. These are the eye toggles for the original, new and confirm PIN inputs. Only the new-PIN one is spelled imNewPass; the other two carry a triple "s". The click handler uses those fields to swap between ic_dark_visibility and ic_dark_visibility_off when it toggles PasswordTransformationMethod. I'm renaming the two fields in the fragment and updating the handler's references. While I'm there, I'm dropping the defaultValue constant, which looks unused, though I'll check the rest of the project before removing it.

The binding class assigns target.imOriginPasss and target.imConfirmPasss directly, so it has to change in step or it won't compile. The descriptive strings it passes to findRequiredView and castView should name the new fields, since they show up in missing-view error messages. I'm deliberately leaving the resource IDs im_origin_passs and im_confirm_passs alone. They also live in the layout XML, so renaming them would widen the change. For the same reason the local holders viewImOriginPasss and viewImConfirmPasss stay as they are. A test should check that tapping each eye icon still unmasks its field, swaps the icon, and re-masks on a second tap.